In the writable-review bottom sheet there are two bugs. The paging collectors are bound to the host fragment's view lifecycle, so they keep running after the sheet is dismissed and can touch a dead adapter or views. They also stack up each time the sheet is reopened.

The second bug is in the date filter. Picking an end month overwrites the stored start date. After that, the start date and the minimum of the next end-date picker are wrong.

Collection should stop when the sheet goes away, and an end-date pick should leave the start date alone.

Right now the three coroutines in the dialog are launched with baseFragment.viewLifecycleOwner.launchOnLifecycleScope. One watches the refresh load state, one submits PagingData from listFlow through collectLatest, and one checks for an empty list after a refresh. Their lifetime is the host fragment's view, not the bottom sheet that owns listAdapter and its views. If the sheet is dismissed while the fragment is still alive, they keep collecting. Each reopen adds another set, and every set pushes data into an adapter nobody is showing anymore. I'm moving all three to review3CommonBottomDialog.viewLifecycleOwner so they get cancelled when the sheet's view is destroyed. I'm not cancelling jobs by hand, because that would mean keeping Job references and wiring them into setDismissWithAnimation. One thing I still need to check: the dialog's viewLifecycleOwner must be available at the point these launches run, which is probably after its view is created, since they sit inside the setup callback.

In the date picker callback, the end branch builds a calendar for the last day of the chosen month (month plus one, day minus one). It then also assigns checkedStartDate from it. The comment even says both branches do this, which is wrong. onClickEndDate uses checkedStartDate as the picker's minimum, so picking an end date shifts that minimum to the end date and throws away the real start. I'm removing the assignment from the end branch so only the start branch writes checkedStartDate, and updating the comment to match.

A test should check two things. Picking a start month and then an end month leaves checkedStartDate at the first day of the start month. Dismissing the sheet cancels all three collectors, so later emissions of listFlow don't reach the adapter.